The SDK's context and initializer code is full of misspelled identifiers: "setiings", "rewardAdformatConfig", "disc" and "discriptor" for a provider descriptor, "isInitializtionStarted", and a call to "loadCedentials". The setter for the in-house flag is named "isInHouseUsed(Boolean)", which reads like a query rather than a setter. These names make the code harder to read and search. The public spellings should be corrected and the setter given a conventional setter name, with no change in behaviour.

In WelviToContext, the code that reads the reward format config uses locals named rewardAdformatConfig and setiings. The session-id mapper calls its provider descriptor disc, and putProvider takes a parameter spelled discriptor. None of these matter to callers, so I can rename them freely. The mutator for the in-house flag is named isInHouseUsed(Boolean). It sits right next to a getter that returns the same field, so a call like isInHouseUsed(false) reads as if it were asking a question. Renaming it setIsInHouseUsed matches setIsWaterFallInitialized and setIsModerated, which AdTypeInitializer already calls on the context.

Renaming the setter is a public API change, so every caller has to move with it. AdTypeInitializer calls the setter in two places: once to reset the flag before a load, and once with response.isUseInhouse(). I still need to check whether anything else calls isInHouseUsed with an argument. I'll also fix that class's isInitializtionStarted field and its call to credentialsService.loadCedentials. That second fix means renaming the method on CredentialsService itself. Utilities.getOpenDate2 becomes getOpenDate, so RTBWebService.getVast and InitializationTest must follow. Before doing that, I need to confirm that no other getOpenDate overload already exists that would clash with the new name.

Behaviour must stay exactly the same. putProvider still replaces the descriptor for a format that is already present. The mapper still returns null when no descriptor is found. The open_date parameter still comes from the same date value. InitializationTest checks open_date against the helper itself, so it does not pin down the result. A compile across all modules is the main check that no caller of a renamed method was missed.